The check-in popup click on the show-filter list is tied to a generic list-item owner. The filter list's item-click handler can't own it, so check-in from the filter list has nothing to report back to. The popup click should belong to that screen's item-click handler, matching how the other directory screens attach check-in.

Today DirectoryCheckInPopupClick takes a DirectoryListItemOwner plus a nullable ListSubCat2, and implements DirectoryCheckInMapDialogFragment.CheckInClick. Each checkInPopup call starts a fresh cell seeded with an empty result, so an emission equal to the default result is ignored. Other screens build their check-in clicks from a concrete screen object. SubListCheckInClick takes the DirectorySubListFragment. CheckInClickListener takes its screen's listener. The show-filter list's adapter provider now hands DirectoryShowFilterListItemClick as the item click handler. So the popup click should accept that handler as its owner and drop the shared interface.

I'm changing only the constructor's owner type. The body should keep working through whatever the item-click handler exposes, but the calls it makes on owner still need a look to confirm they exist there. Whoever constructs this class must pass the item-click instance. listSubCat2 stays nullable, which matches the other check-in clicks now also taking a nullable listing. A test should confirm that confirming the popup still fires one check-in request. It should also confirm that a default-equal result is still skipped.